The scan screen's loading and prompt dialog is a class called `c` in package `z7`, and its prompt method is `f`. Both names are unclear, so the pairing and connect code that uses them is hard to follow. The dialog and its prompt call should have descriptive names, and the behaviour should stay the same.

Today `ScanActivity` creates a `z7.c` in `onCreate` and keeps it in the `@JvmField` `dialog` field. `PairingFailureHandler` and `ConnectResultHandler` read that field, throw through `com.bumptech.glide.c.X` when it is null, and call `f(message, drawable, code)` with codes 101 or 103. Nothing is broken. The problem is that the name `c` says nothing about the class being a loading dialog. I will rename the type to `loading.LoadingDialog` and the method to `showPrompt`, and I will not wrap the old class, because a wrapper would keep both names alive. The field name, its nullability, its `@JvmField` exposure and the call arguments all stay as they are.

Every user of the type has to move with it. That includes the import and field in `ScanActivity`, the two handlers, and probably other callers I still need to search for. `PairingTest` will call `findViewById` straight on `scan.dialog` and will no longer reach through an inner `.dialog`. That probably means the renamed class exposes its views directly, and I need to confirm that. The test should still find the success message in `R.id.message` after connecting, and check that `TransferReceiveActivity` starts with `loadType` 0.